The player view model no longer builds: it calls members on the repeat counter, the libVLC stats object and the stall detector under names those types do not expose, and it imports a helper only to get today's date. The build should succeed again without changing behaviour. Repeated playback cuts on the same title should still be counted per day and escalate to an automatic incident. Error and playback-start telemetry should still carry the libVLC resolution. Resetting stall detection should still clear the detector's recorded state.

Four places in the view model reference members whose names do not match the types they are called on. The intermittent-cut path calls `RepeatCounter.registrar` and `RepeatCounter.veces`, and it keys the day with `ExclusionRules.now()` from the `u7` import. The error report and `Telemetry.reportPlaybackStart` read `vlc?.resolution`. `resetStallDetection` clears `detector.stallTimestamps` and sets `detector.stalling = false`. The fix is to point each call at the member the type actually exposes: `registerAttempt` and `getCount` on the counter, `resolucion` on the libVLC info, and `waiters` and `locked` on the stall detector. The names `waiters` and `locked` are unclear for a stall detector, so I still need to check that they are the timestamp list and the stalling flag and not unrelated state.

For the day key I use `java.time.LocalDate.now().toString()`, which gives an ISO date in the system default zone. I do not keep the `ExclusionRules` import just for that. The log message says "hoy" (today), so the counter only needs a stable per-day string. I still have to confirm that `registerAttempt` expects that form and that nothing else writes keys in a different format. If something does, counts would split across two keys for the same day. Keeping the dependency on an unrelated rules helper only to read a date would be the wrong coupling. The semantics stay the same: the counter returns true only once it treats the cuts as intermittent, and `getCount` feeds the log line.

Nothing else should need to change, because the helper types already define these members. A test should check three things. First, repeated `registerAttempt` calls with the same key and date eventually return true, and `getCount` reflects the number of attempts. Second, the reported resolution falls back to the ExoPlayer format's width×height when the libVLC info is null. Third, after `resetStallDetection` the detector has no recorded entries and is not flagged.